The display-failure error type in the `o8` package is called `AdError2`. The name is awkward, and it is what integrators must write when they implement `AdListener.onAdDisplayFailed`. It should be `AdError` everywhere, including callback signatures and the `ErrorCode.UNKNOWN` lookups, so the public API reads cleanly.

`AdListener.onAdDisplayFailed` currently takes an `AdError2?`, and every implementer imports `o8.AdError2` to match that signature. This includes `AdStateMachine`, whose override posts `SHOW_FAILED` with the error as `displayFailedInfo`. The type also appears in `AdEventDispatcher.dispatchAdDisplayFailed`, in the auctioneer lambdas in the bidding ads, and in `InterstitialBidder`'s fallback `AdError2.ErrorCode.UNKNOWN.code`. Because the interface signature changes, every override has to move in the same step, or it stops overriding and compilation fails. In this class that means swapping the import and the parameter type of `onAdDisplayFailed`. The body stays the same.

I am renaming rather than adding a typealias. An alias would leave two names for one concept. Behaviour stays identical, and null handling is untouched: some callers substitute `ShowAdError()` for a null error, and others skip dispatch when the error is null. Other uses in files I am not editing still need a search. The existing listener tests, such as `RecordingListener`, should compile and still record "displayFailed".